The scroll tracking helper is being moved out of the `in.zennobex.android.helper` package into a shared common package and given a clearer, tracking-specific name. Scroll event models still refer to the old class and location, so they break once the move lands. They need to follow the relocated helper without changing their behaviour.

At present `ScrollEventDataModel` imports `ScrollHelper` from `in.zennobex.android.helper`. It keeps the helper in `mHelper`, receives it through the constructor alongside the event name, and returns it from `getTrackingHelper()`. Because the helper class now lives in `in.zennobex.android.common.helper` as `ScrollTrackingHelper`, this file has to update its import, the field type, the constructor parameter type and the getter's return type. The getter is already named `getTrackingHelper`, so its name stays as it is and only its type changes.

I'm not keeping a deprecated `ScrollHelper` alias or subclass in the old package. That would let this file go unchanged, but it would leave two names for one concept. Every caller that constructs `ScrollEventDataModel` or calls `getTrackingHelper()` probably needs its own import updated, and I still have to find and check those callers. Nothing about event name or event data handling changes. A compile of the whole module is the real check. A small test should confirm that the constructor stores the helper and that `getTrackingHelper()` returns that same instance.